The article screen needs to fetch a single article by id, an author's profile, and the articles related to an article. The article client cannot make these calls today, so those parts of the page have no data source. The calls should use the same server paths the core service uses.

ArticleApi today only covers list-style calls, such as getAuthorArticles with author, cursor and device_id query parameters, plus the comment calls. The article screen is being rebuilt around small helpers. One fetches the author and renders it on the page, one lists related articles, and a delayed runnable kicks off the likes, related and author loads. Those helpers expect Call objects typed to Article, AuthorProfile and PagedList<RelatedArticle>, and nothing in ArticleApi returns them yet.

I'll add three Retrofit methods whose @GET paths match core's ApiService: api/v5/wp/article/{id}/, api/v5/wp/author/{id}/ and api/v5/wp/article/{id}/related/. Copying the paths keeps both clients hitting the same endpoints. Putting the methods here, rather than sending the screen to ApiService, keeps article reads in one interface.

The ids are typed differently on purpose. getArticle takes a long. getAuthor and getRelatedArticles take a String, because the callers already hold String ids. The file also needs imports for AuthorProfile and RelatedArticle, and I still need to confirm that @Path is imported.

A test should pin down each path, including the trailing slash, and check that the id lands in the {id} slot.